The launcher UI code is full of bare magic numbers. There are raw ARGB colours, nine-slice border sizes, panel padding, and unnamed integer "kinds" passed to text and button widgets. These literals repeat across screens and drift apart: the same body brown is written as hex in one file and as a negative decimal in another. The palette and sizing should be named in one place, so each screen reads clearly and stays consistent.

In this file, drawPanel hard-codes two things for the nine-slice panel art: the 22-unit overhang past the panel edge and the 96 border passed to GemstoneUi.drawNineSlice. The fallback parchment fill is a literal 0xfffcf3e1. The same kind of literals turn up elsewhere. GemButton passes 62 to drawNineSlice. Screens pass raw ints like 0, 1 and Typeface.BOLD as GemText and GemButton kinds, and they spell the shared body brown in different ways. Nothing ties these copies together, so a palette tweak means hunting through every file.

I'll give the shared values names on GemstoneUi: PANEL_PAD, PANEL_BORDER and PARCHMENT here, alongside the colour and button constants other files use. I'll also use the kind constants on GemText and GemButton. Each name has to keep its exact current value, so rendering doesn't change. The rim and trim colours and radii in the fallback can stay literal for now because they're used only here. A test, or a screenshot comparison, should confirm the panel draws the same before and after. It should also check that any value two files used to write differently, such as the body brown, now resolves to one intended colour.